The bid filter for other advertisers in this class skews its beliefs. When the five-day drift spreads mass past the edges of the bid grid, that mass lands in one fixed low cell instead of staying near where it was. Mass that drifts into the lowest cell is treated as out of range. After a probe, the agent ranked just below me is placed at my own bid, but that agent's bid is what set my CPC. Beliefs should stay where the evidence puts them, so the estimated medians for rivals are usable. The sibling particle filter needs the same corrections.

In the rank-update path and in the blind-update path, the five-day term loops over every bid cell and every offset in changeDist. Any target position that fails the range check has its mass added to newBeliefs[agent][numBids / 16]. The check is pos <= 0, so a perfectly valid move into cell 0 is counted as out of range. The result is that mass near either edge of the grid gets pulled to an arbitrary cell. A belief that sits firmly at the lowest bid drifts upward just from being propagated. I will make the test pos < 0 and give overflow back to the source cell bid, so mass that cannot move stays put. That keeps the row sum the same and adds no preferred cell. Clamping to the nearest edge would also keep the mass, but it would bias edge cells further. Leaving it in place matches "no change" as the fallback. I will apply this in both loops so blind and informed updates behave the same.

In the probe branch, the agent one rank below me gets 0.9 at myBidPos. Under a generalized second-price auction, what that agent's bid determines is my CPC, not my bid. So the 0.9 belongs at myCPCPos. The comment about the floor and the total mass near 0.999 still holds with the cell changed.

I also want fiveDayHadBid[fiveDayPosition][agent] written only after the new belief for this agent is built. Right now it is set as soon as the rank check passes, before the branch that may consult five-day state. It is probably read by that branch, so setting it early risks the current day deciding its own five-day weighting. Writing it after the if/else keeps it inside the same rank-check block, so which agents get flagged does not change.

AdvertiserParticleFilter has the same two problems: it uses pos>0 and dumps overflow into cell 6, and it places the probe agent at myBidPos. It needs the same fixes. Tests should check two things. First, when every agent's belief starts at bids[0] both yesterday and five days back, the medians stay at bids[0] after update and blindUpdate. Second, after a probe where I rank first and my CPC is bids[50], the lower agent's median falls in the range above bids[49] and at most bids[50], for both filters.